The request classes in the app's network package (DeleteRecord, SetCycle, AddWeight, AddNote, ResetData, ResetCycles and similar) are built on project-local continuation, function and unit types, not on the Kotlin coroutine runtime. Kotlin coroutine code cannot launch them as ordinary two-argument suspend lambdas. They should behave like standard Kotlin suspend lambdas. The JSON each one posts must stay exactly the same.

Today DeleteRecord extends ContinuationBase and implements Invokable. Its invoke casts the first argument to ScrollScope and the second to Continuation, then calls create(continuation, scope). Kotlin's runtime works the other way: SuspendLambda's create takes the value first and the completion second, and Function2.invoke is what coroutine builders call. The receiver they pass is not a ScrollScope, so the cast would probably throw before any request is sent. None of these bodies reads the receiver anyway. So the fix is to extend SuspendLambda, implement Function2<Object, Object, Object>, reorder create's parameters to match, and drop the receiver cast. I also need to use kotlin.Unit and kotlin.coroutines.Continuation, and check the incoming result with ResultKt.throwOnFailure instead of Helpers. Keeping the local types behind an adapter would mean two sets of continuation types, so I'd rather not.

Each invokeSuspend stays the same apart from the throwOnFailure call. It still carries $key and $time into the fresh instance and builds the same body. The same pattern repeats in SetCycle, AddWeight, AddNote, ResetData, ResetCycles and probably other classes. Call sites and the constructors' super(arity, completion) calls still need a check against SuspendLambda's constructor, as does whether the old local types can then go. A test should invoke DeleteRecord with any receiver and a continuation, and confirm the posted body. It should hold only the key when $time is null and also include the time otherwise. It should also check that a failed result passed to invokeSuspend is rethrown.